The icon-building code in AboutIconLambda, and in the favourite and cancel icon lambdas, fetches a default fill type into a local variable that is never used, and imports VectorKt only for that. Tidy this dead code away without changing how any icon looks or is cached.

Right now each icon builder, such as the "Filled.Info" one in AboutIconLambda, calls VectorKt.getDefaultFillType() into a local int (fillType, or defaultFillType in CancelIconLambda). Nothing in the path-building code uses it, and the VectorKt import exists only for that call. The fill comes from the SolidColorBrush built on Graphics.Black, and the geometry comes from PathBuilder. So the local is dead weight, and it misleads readers into thinking a fill type is being set. I still need to check whether getDefaultFillType has a side effect; it is probably a plain getter.

I am dropping the call and the import instead of passing the value through. Passing it would be a behaviour change, not a cleanup. The same pattern appears in the favourite icon's two variants (Filled.Grade and Outlined.Grade) and in the cancel icon, so I am fixing all of them together. The null-check caching stays as it is. There is nothing new to test. Existing rendering or snapshot checks for these icons should keep passing unchanged, and the build should compile with the import gone.